On the hospital detail screen, every pass through the map setup builds a new Baidu location client and registers the listener again, and leaving the screen never stops or unregisters that client. Location updates keep arriving after the activity is gone, and duplicate callbacks are possible. The client should be created once per activity and shut down when the activity is destroyed.

The map setup code in GuideHospDetailActivity always creates a new LocationClient(this), registers myListener on it, calls initLocation() and then start(). If that setup runs more than once, the earlier client is overwritten while it may still be running, and it is never stopped. onDestroy only cleans up mGeoCoder, mapView and the Picasso target, so the client still holds the activity through its context and listener. That probably leaks the activity and can deliver location callbacks after the views are destroyed. I will only create and register the client when mLocationClient is null, so later setup passes reuse the same instance and still call initLocation() and start().

In onDestroy, with a null check, I will unregister myListener and stop the client before the other teardown. A test should open and close the screen and confirm that no callbacks reach the listener afterwards and that repeated setup leaves exactly one registered listener.